Several screens that build an ActionSheetDialog, including the contacts screen, pass null to layoutAnimation through an explicit cast to LayoutAnimationController and import that class only for the cast. This adds noise and an import used nowhere else. The call sites should read plainly while each dialog keeps behaving the same: no layout animation, no title, and the same cancel text.

Both relation pickers in LianXiRenFragment, for primaryRelations and allRelations, call layoutAnimation((LayoutAnimationController) null) in the builder chain. The cast only matters if the bare null literal would be ambiguous, meaning layoutAnimation is overloaded with another reference parameter type. The same pattern appears in GeRenXinXiFragment, ZhiYeXinXiFragment and AddBankCardActivity, so I want to fix it everywhere rather than in one screen. First I need to check in the ActionSheetDialog hierarchy that layoutAnimation has a single overload. If it does, plain null compiles to the same call and the cast is redundant.

With the cast gone, the android.view.animation.LayoutAnimationController import has no use in these files, so I drop it too. The rest of each chain stays the same: isTitleShow(false), titleTextSize_SP(14.5f), the cancel text, setCanceledOnTouchOutside(true) and the item click listener. There is no runtime behavior to test. The check is that every touched file compiles, and that the dialog still opens without animation and dismisses when tapped outside.